On a busy machine the Robolectric-style UI tests fail intermittently: views, screens and activities show up later than the fixed settle delays allow, so a single check of the current activity or a single lookup of a view fails. Each test class has grown its own polling helper. The wanted outcome is that lookups and screen checks wait up to a bounded time in one shared place, so slow runs stop failing.

In this tile viewer test, a local waitFor loops 40 times, calling device.find and settling 500 ms on AssertionError, about 20 s in all. When the loop runs out it returns silently, and the failure only surfaces later at click. MainScreenPromptsTest has its own near copy that rethrows, and Device.signIn polls inline for 20 s. Checks like device.current() instanceof MasterTileViewer are made exactly once after a fixed settle. I want the patience in Device itself: a generic waitFor(BooleanSupplier, ms) that settles until the condition holds or the time runs out and returns whether it holds. Device.find should poll a non-throwing lookUp for up to 20 s and throw the same "no view" message only on timeout.

With that in place, the local helpers go and callers just use device.find. I am keeping the waiting inside the tests rather than making settle() longer everywhere, because a longer settle would slow every run. The activity-type assertions change to wrap the check in waitFor with 20000 ms, and the message stays describe(). Sign-in can get a longer bound. A test should pin that find still fails with the description once it times out, and that opensDocumentAsTiles passes when the viewer arrives late.